The SIM, signature and permission setup for the simulated phone lives only in the accounts test helper. The app runner that starts the app outside the tests launches without a ready SIM. Also, device info read in one test carries over to later tests in the same JVM, so later starts may not see the device state set up for them. Every app start, in tests and in the runner, should see the same ready Nigerian SIM, package signature and install-time permissions, as a fresh process would.

Right now Accounts.main sets everything up itself before launching. It gets the TelephonyManager from the Robolectric application, marks the SIM ready and sets subscriber ID 621301234567890. It grants INTERNET and ACCESS_NETWORK_STATE, and gives the package info a signature of "0102". RunApp only calls deviceMedia, so it gets none of this. There is a second problem: PhoneDeviceInfo keeps an isInit flag. After the first test's application has been read, later tests probably keep the old values, even though each test is meant to be a new start of the app.

I'll move this setup into one AppDriver method, deviceSim, next to deviceMedia. Both Accounts.main and RunApp.run will call it. After setting the shadows, it uses reflection to clear PhoneDeviceInfo.isInit and then calls PhoneDeviceInfo.init(app), so the device is read again as a new process would. I'm using reflection and not a reset method because this is test-only plumbing. If the field is ever renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException so it fails loudly. Tests that now share state across starts will need looser assertions. ShareTest should compare shareCount to its value before the share plus one, not to a fixed 1. ProfileTest should check that the avatar starts with "ugc/avatar-" plus the uid, not require it to equal the cached value exactly.